The gate-visitor test stops too early. It shows that reception approves today's visitor. It shows that a guard can open one visitor and confirm "Checkout", and the screen then finishes with RESULT_OK. It never checks that the checkout sticks. Reception should be able to reopen the gate management screen and see that visitor marked as checked out, and this should hold for every visitor of the day, not just one. Without that check, a checkout that the server or the list ignores would still pass. The test should cover checking out each listed visitor and then confirm the list shows all of them as out.

The scenario opens AdminGateManagementActivity as receptionist and waits for "Suresh Kumar" to appear. It then approves through the reception screen and asserts that the server's groups/g1/visitor data holds an empty "approve" value. After that it builds a single AddVisitorsDetailsActivity from a saved `show` intent with loginType "security". It clicks the "Checkout" button, accepts the AlertDialog, and asserts that the activity finishes with RESULT_OK. Nothing afterwards reads the state back, so a checkout that leaves the stored visitor unchanged, or a list that never renders it, still passes.

I want the guard's path to match how a user actually moves through the app. That means clicking each row of the admin list and using the intent that the admin screen itself starts for result (getNextStartedActivityForResult), not a hand-built one. I loop over the two visible rows, checking each out the same way, with the same Checkout label, confirm dialog and RESULT_OK assertions. Then I build a fresh AdminGateManagementActivity as receptionist. I wait until its recyclerView has exactly two children and both rows show imgTickCheckout as VISIBLE. A fresh activity is better than re-reading the first one, because it forces a reload from the fake server instead of trusting in-memory adapter state.

One edge case is ordering. After the first checkout the list might reorder or drop the visitor, which would make getChildAt(1) point somewhere unexpected. I rely on both rows staying in place, which the final count of two assumes, but this still needs a look against the adapter. Another is that the intent carries the visitor extras the guard screen needs. Using the started intent covers that. The `list` variable from earlier in the test must still be in scope here. The test name should also say that checked-out visitors show as out.

The test should pin down three things. Each visitor opened by the guard from the list offers "Checkout" and finishes OK. The server state after both checkouts is reflected on reload. Exactly two rows come back, both with the checkout tick visible. The fake server probably needs to persist checkout per visitor for this to pass.